The observer that draws node annotations while a line is being edited uses cryptic member names for its stream operators, disposable container and scheduler. It also uses an annotation type and keyword arguments that the rest of the map code is moving away from, and it imports the logger and the line-position symbol helper from old locations. Nobody can read or review its pipeline, and it no longer matches its sibling observers. It should use the standard RxJava operators and the current map-engine annotation API, and its behaviour should stay exactly the same.

Right now this observer builds its annotations from pointsRelay, which emits a selected index and the list of line points. Every point gets a waypoint annotation. Its symbol comes from the line-position helper for that index and the point count. Its id comes from mapAnnotationIdGenerator, which tries findId for (lineEditUuid, index) first and falls back to getOrCreateId. When the selected index is non-null and equals the point's index, a second annotation with LINE_NODE_SELECTED is added, and it takes its id from SELECTED_LINE_NODE_ANNOTATION_INDEX. The list is then flattened, transformed to map coordinates, stored in defaultPointsRelay and seeded with that relay's current value. It is then diffed into change operations tagged "line edit" and sent to the controller's operationListener. The catch is that all of this goes through names like v0, j1, R, d1, S1, g1, e and g on a container built with wf.a_2(), with gg.a_2.c() as the scheduler. What each of these does is unclear from its name alone.

The need is readability and consistency, not a behaviour fix. The other map observers are switching to MapAnnotation, and its named arguments are isAxisAligned, depth, symbolName, annotationType and annotationId. The new elevation profile observer already uses CompositeDisposable, subscribeOn(Schedulers.io()), getMapAnnotationCoordinateTransformer, doOnNext into a relay, startWith of the relay value, computeChangeInfoOperations and subscribe. I'll mirror that chain exactly, so both observers read the same and reviewers can compare them line for line. Logger2 now lives under the logging package, and the symbol helper is named getSymbol, so the imports follow.

Mapping each operator depends on its role in the chain. v0 carries the lambda, so it is map. j1 takes the scheduler, so it is subscribeOn on io. v takes a transformer, so it is compose. R takes the relay as a consumer, so it is doOnNext. d1 with S1 seeds the previous value, so it is startWith(value). g1 takes the listener and error handler, so it is subscribe. The container's e becomes add. g becomes clear rather than dispose, because the observer resubscribes on every resume and a disposed CompositeDisposable would silently drop later additions.

The argument renames need care. I map offsetFlag to isAxisAligned and relativityFlag to depth, keeping the value 2 on the node annotation. The selected annotation still gets no depth, so the inline comment should say depth instead of relativityFlag. The sibling elevation files map isVisible to isAxisAligned, so I want to confirm against the MapAnnotation constructor that isAxisAligned = true is really the intended equivalent here too. I also need to confirm the default for the omitted depth, so that the selected-node marker keeps drawing the way it did.

Edge cases stay as before. A null selection or one outside the points range adds no extra annotation. Only one index can match, so the shared selected-node id never appears twice in one emission. An empty point list emits an empty list, and the change-info step should turn that into removals. Existing ids are looked up before new ones are allocated, so nodes keep their ids across emissions. Beyond this file, every MapAnnotation2 user still has to be moved over, including MapLineObserver's AnnotationOperation and its converter and the elevation endpoint and highlight builders. I'll grep for any callers I've missed.

A test should pin down the emitted lists. Three points with selection 1 give four annotations, and the extra one uses the selected symbol and the reserved index id. A null selection, or one equal to the point count, gives three. Node annotations carry depth 2 and the selected one does not. Ids for the same index stay the same across two emissions. After stop, new pointsRelay values produce no operations, and a later start emits again, which confirms that clear still lets the observer resubscribe.